On the professor detail screen, tapping follow or unfollow flips the follow state as soon as the request goes out. If the network call then fails, the screen keeps that flipped state even though the server never changed, so the next tap sends the wrong action. If a reply arrives after the user has left the screen, showing the result toast can crash. And when the professor's details fail to load, the loading area stays up forever with no message. Failures should leave the follow state as it was, late replies should not crash, and a failed load should tell the user.

In the follow button handler, I pick unfollow or follow from isLike, fire the request, and then flip isLike straight away, before any reply. A successful reply overwrites isLike with the server's answer in both branches, and those branches also set the iv_collect image and adjust tv_like_count. Both onFailure bodies are empty, so a failed request leaves the flipped value. The next tap then takes the opposite branch, and the screen no longer matches the server.

The smallest fix is to have each onFailure put back the value isLike held when that branch was chosen. The unfollow branch only runs when isLike was true, so its failure sets true. The follow branch runs when it was false, so its failure sets false. I could instead drop the early flip and only set isLike inside the callbacks. But the early flip is existing behaviour and other code may depend on it, so I keep it and only repair the failure path. I also update the comment above the flip, because it currently says a failed reply leaves the flipped value.

One ordering edge needs a look. The restore only works if onFailure runs after the synchronous flip. If the API layer can call onFailure synchronously, for example when there is no connection, the flip would then undo the restore. I expect the callbacks to be asynchronous, but I want to check that in the engine code.

The toasts in the success callbacks pass getActivity(), which is null once the fragment is detached. A late reply would then hand Toast a null context. I guard each of those four toasts with a null check on getActivity(). The isLike and view updates around them stay as they are. In loadDetail, onFailure is empty, so ll_pro stays visible with nothing replacing it. On failure I hide ll_pro and show a short network toast, but only when isAdded(), since ll_pro and the activity are only meaningful while the fragment is attached. I update the loadDetail doc comment to match.

For tests, I want to force a failure in each follow branch and check that isLike ends at its value from before the tap, so a second tap sends the same action again. I also want to deliver success replies after the fragment is detached and confirm nothing crashes. For loadDetail, a failure while attached should hide ll_pro and show the toast. A failure after detach should do neither and not throw.